The doc comment on renderMessage misdescribes its callbacks. It calls pin "pinning a line", and it does not say which StateSetter or ChatEventSender slot each callback maps to. Readers wiring the tree need an accurate account of what each callback does and what is still undrawn.

The KDoc of renderMessage says [showCard] and [pin] show a card or pin a line. Those two are StateSetter callbacks 0 and 1 from the tree (ThreadListItemRenderer), so what they really do is set a card or a text in the chat's states. "Pinned" is probably a guess from the name. The event answer, game move and game end are ChatEventSender 0, 1 and 2, but the comment never ties them to those slots. What [open] and [openChat] (MessageCallback) actually do is unclear, and the comment should say so rather than imply they open an attachment or a chat. I am also tightening the opening sentence ("the line's quote of the line" reads badly).

I am only rewriting the comment, not renaming parameters, because the names are part of the call sites. The note that the cards, events, games and in-line attachments using these callbacks are not drawn yet should stay explicit. No code changes, so there is nothing for a test to check.